The F7 picker filters for accounts and assist accounts print their end-date condition as a raw Java date string, "Tue Dec 31 00:00:00 UTC 2999". That text depends on the JVM's timezone and locale, and it is not a usable query literal. The filter should show the date as a quoted literal, '2999-12-31 00:00:00'.

Today the enddate condition in the accounts and assistacct filter lists comes out as "enddate = Tue Dec 31 00:00:00 UTC 2999". That is the default toString of a java.util.Date, so the filter builder probably drops the Date object straight into the condition text. The output depends on the default timezone, which here happens to be UTC, and on the locale. It also does not look like the quoted literals used elsewhere, such as the bizapp filter's id in ('ARAPP',...). I want the condition to read '2999-12-31 00:00:00': quoted, with a fixed yyyy-MM-dd HH:mm:ss pattern. The day should come out right whatever the default zone is.

The fix belongs in the code that builds the filter, which I still need to find. I should check whether other filters render dates the same way and share one formatter with them rather than patch each call site. The test expectations in PlanTest for accounts and assistacct should pin the exact string, including the trailing ", id in (2004,2005)" in the assistacct filter.